In the audio/video extension screen, messages styled with the offline colour do not show up, because the colour is fully transparent. Also, when a command to the first gateway in the device list times out, the user is wrongly told the gateway is offline instead of seeing the timeout message.

`mMsgOfflineColor` is 3421236, which is 0x343434 with a zero alpha byte. Android reads colour ints as ARGB, so any text painted with it is invisible. I am keeping the same dark grey and making it opaque, which gives -13355980 (0xFF343434). That keeps the intended look, and it keeps the constant in the same signed-int style as its neighbours. I still need to check where the constant is used, to make sure nothing relies on it being transparent.

In the timeout handler, the guard `index > 0` treats index 0 as a miss, so the first gateway always gets `R.string.gateway_offline`, even when it is active. `findGwIndex` probably signals a miss with a negative value, but I still need to confirm that. If it does, `index >= 0` is the correct lower bound, and I will update the comment to match. The upper-bound and `active` checks stay as they are.

A test should cover an active gateway at index 0 timing out and check that `cmd_timeout` is shown. It should also cover a negative index and check that the offline toast still appears.